Comparing text in a locale-aware way fails today. The case-insensitive equality check on locale settings throws "#14" instead of answering, and the weight table and string comparator it depends on are unimplemented as well. Sorting, filtering and matching of cell text therefore break. They should follow the rules of the group's format locale, or of a given Windows locale id when there is no group, so results agree with the user's locale.

Right now `equalsIgnoreCase` in the locale settings throws UnsupportedOperationException("#14"). The settings object has a Windows locale id for formats, and a table `LCIDS` that maps language tags to ids. Nothing turns an id into a Java `Locale`, though, and the weight table and `ComparatorUtil` both need one. So I'll expose `m_formatLocale` through a `getLocale()`. I'll also add a static `getLocale(int lcid)` that searches `LCIDS` by value. When no tag matches, it falls back to the default FORMAT-category locale so callers always get something usable.

For `equalsIgnoreCase`, I'll upper-case both strings with the format locale and compare them. That means locale-specific case rules, such as the Turkish dotless i, are respected rather than using the root locale. I'm also adding `getLockCount` over the lock's hold count, which probably helps callers check that they hold the lock. Tests should cover three things: an id that is in the table maps to its tag, an unknown id falls back to the format default, and equalsIgnoreCase behaves correctly for ASCII and for a locale with special casing. `WeightTable` and `ComparatorUtil` need to be implemented against these accessors.